Choosing a gift, or submitting with no gift chosen, builds its request with field names and values that no longer match the current gift request model and what the backend expects, so the selection cannot be sent. When the request fails, the error toast appears but the progress spinner opened for the submit never goes away, leaving the screen looking busy. The gift list screen should send selections in the current format in every case: framed with an edition, unframed, and no gift. On error it should close its progress dialog and show the message.

Right now `GiftListActivity` builds a `GiftModel` in three places: the framed branch, which passes `mEditionId`, `mEditionNumber`, `mFrameId` and `mPaddingId`; the unframed branch, which zeroes the edition, frame and padding; and the no-gift fallback, which also sends `artworkId` 0. All three use named arguments such as `activityId`, `artworkPrice`, `editionNumber`, `frameBookingGoodsId`, `paddingBookingGoodsId` and `goodsType`. The request model now uses different names, probably to match the backend's keys, so these call sites have to follow it. The mapping is mostly direct: activity, artwork and edition ids keep their values, the edition number goes into `Edition`, and frame and padding go into `FrameId` and `PaddingId`. `artworkPrice` and `goodsType` have no counterpart. I fill the new `CartId` with 0 and `Remark` with an empty string, which keeps the same kind of neutral defaults as before.

I could keep the old Kotlin names and map them to wire names with serialization annotations. But the model's constructor parameters are what these call sites must match, so I simply follow them in all three branches and leave every value unchanged. The no-gift path still sends an artwork id of 0, as its comment says.

`showError` calls `dismissLoadingDialog()`, but the submit opens its dialog with `showProgressDialog2()`. The loading-dialog call probably targets a different dialog, so the progress one stays open on failure. I'll switch it to `dismissProgressDialog()`. I should still check that this is the counterpart of `showProgressDialog2` and that the success path closes the same dialog. Separately, the edition picker dialog now reads the adapter's selection through `getSelected()`.

Tests should check the serialized body for each of the three branches and that an error hides the progress dialog before the toast appears.